The question DAO implementation cannot be extended: the class is final. Its adapter fields and the helper classes that make `bind` public are tied to question-specific names, not to the generic Room adapter names that other code expects. The database now builds the question DAO through `QuestionDao_Impl`, so this class has to be open to subclassing. Its insert and update adapters should be reachable under the familiar Room adapter type names, generic over the entity, with `bind` still callable from the DAO. Insert and update behaviour, including the SQL, must stay exactly as it is.

Right now `QuestionDaoImpl` is a final class. It holds `insertionAdapter` and `updateAdapter`, typed as its own nested `QuestionInsertionAdapter` and `QuestionUpdateAdapter`. Both nested classes extend Room's adapters fixed to `QuestionEntity`, and they re-declare `bind` as public abstract so the batch writes in this DAO can bind each entity themselves on the shared statement. Both are filled in anonymously in the constructor. The insert query binds a questionId of 0 through nullif, so the id column gets NULL. The update finds the row by the 13th parameter.

The need comes from outside this file. The database implementation now instantiates `QuestionDao_Impl` from another package instead of this class, and probably extends or mirrors it. That is impossible while the class is final. Code written against the DAO's adapters probably also refers to them by Room's own names, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and does not know the question-specific wrappers. So I drop `final`. I also turn the two wrappers into generic nested classes that take exactly those Room names, parameterised by `T`, with `bind(SupportSQLiteStatement, T)` still public abstract. The fields become `EntityInsertionAdapter<QuestionEntity>` and `EntityDeletionOrUpdateAdapter<QuestionEntity>`, and the anonymous subclasses in the constructor switch to the new names. Their `createQuery` and `bind` bodies stay untouched.

I could keep the Question-prefixed wrappers and just add aliases, but Java has no type aliases. A second pair of classes would mean two parallel hierarchies for the same adapter. Reusing Room's names as nested classes means that inside this class the unqualified names resolve to the opened-up versions, which is what I want. The doc comment should say so, because that shadowing is easy to misread.

That shadowing is the main trap. A nested class name is in scope in its own extends clause. Writing `extends EntityInsertionAdapter<T>` there would point at the class itself, so the superclasses must be fully qualified as `androidx.room.EntityInsertionAdapter` and `androidx.room.EntityDeletionOrUpdateAdapter`. The single-type imports of those Room classes should go, so a reader does not assume they are what the unqualified names mean here. The constructors stay package-private, so anonymous or subclass instances can still be made from this package. I still need to check that nothing else in the class, such as the batch write loops, names the old wrapper types. Whether `QuestionDao_Impl` actually subclasses this class, and whether it relies on these nested names, also needs a look in that file.

A test should pin down that behaviour is unchanged. Inserting an entity with questionId 0 should produce a generated id, not a row with id 0. Updating should match the row by the entity's own questionId and rewrite all bound columns. The batch writes should still bind through the now-generic `bind`. A compile-level check that a subclass of `QuestionDaoImpl` can be built against a `RoomDatabase`, and that the database hands back a working DAO from `questionDao()`, would cover the new openness.